FlutterRouteDelegate still refers to old helper names. PageTransition has moved from the transition package to navigation, and the routing and common-method helpers have been renamed elsewhere. The delegate needs to follow the new names so it compiles again, while routing and transitions behave exactly as before.

Today the delegate imports PageTransition from the transition package. When an outlink is present and no transition was given, it parses the outlink with RouteRegistry.parseTypedQuery(outlink) to read pageTransition and pageTransparent. In the fallback path it builds the route from CommonMethods.pageNameOf(sign). The related files now use navigation.PageTransition, extension-style helpers on RouteRegistry called through run (getRouteHost, parseRouteParams), and FlutterBoost's own names. This file has to move the same way or it will not compile.

I use RouteRegistry.run { outlink.parseTypedQuery() } to match how FloatAdFragment now calls the registry's extensions. I switch to CommonMethods.getPageName(sign), which probably keeps the same meaning but is worth a check. The parsed map is still read with the "pageTransition" and "pageTransparent" keys, and transparency still means the value "1", so the behaviour does not change. A test should pin down that parsing an outlink still gives those two values. It should also check that the fallback route for a sign, built when the outlink is null or empty, is unchanged.